When a kiosk's printer setting is a network printer configured with WIFI but with an empty IP address, the order receipt should come out of the kiosk's built-in printer, complete with the total and a paper cut. A receipt must not be lost just because no network address is filled in.

The printer configuration is read from the printers setting, which carries type, ipaddr, papertype, connmethod, copies and feedlines. For a network entry, the print path probably takes ipaddr as the host to open a connection to. With an empty value, that connection cannot be made, so the job likely fails or is dropped and no receipt appears. I want to treat a network entry with a blank address as meaning "use the built-in printer". That keeps an existing, partly filled-in setting working. The other options are to refuse the setting or to skip printing, and both leave the customer without a receipt. I should probably treat a whitespace-only or missing ipaddr the same way as an empty one. The place where the printer target is chosen still needs a look, so I can put the fallback there and not in each caller.

The test writes this configuration, logs in, orders and pays, then waits up to 20 seconds for the built-in printer's output file to hold the total line "合计 … 15.00". It also checks that a "[CUT]" marker was written, so the job runs through to the end. The file's path comes from the welletra.builtin.printer system property.